In the focus-duration dialog, the duration adjuster does not pick the bar the finger is on. Tapping a bar selects a smaller value than the one touched. The value chosen should match the touched bar, so that tapping the 30th bar sets 30 minutes.

In onTouchEvent, a touch inside the bar area sets current to the integer part of (x − leftMargin) / rectMargin, minus one. That formula does not match where the bars are drawn. With rectWidth 5 and rectMargin 10, x = 35 gives 3 − 1 = 2, while the finger is on bar 4. So every tap lands a bar or more short. The accepted x range starts at leftMargin + rectMargin, which also cuts off the low end.

I'll round instead: add 0.5 to (x − leftMargin) / rectMargin and drop the "− 1". Then a touch anywhere on a bar, or in the half-gap next to it, resolves to that bar. The left bound becomes leftMargin + rectWidth. The right bound stays at leftMargin + (MAX + 1) * rectMargin + rectWidth, and rounding near it can reach MAX + 1, so I clamp with Math.min(MAX, …). The past-the-last-bar branch that forces MAX is unchanged, and I refresh the inline comment.

A Robolectric test should open the focus-time dialog and tap the middle of the 30th bar. With one-unit bars and a one-unit gap before each, that bar spans units 59 to 60. After confirming, the test should expect "30分钟" to be shown. It derives the unit from the view width and LayoutSizes.scaleFactor, and that derivation probably needs checking against how the view sizes its margins.